The app tests carry journey tags such as "J9–J14" in class docs and a "// J12"-style comment above each test. These tags refer to a numbering that the code does not define, so a reader gets nothing from them and they drift as tests move. In the login test they also sit wrong: the J14 tag marks a private helper rather than a test. Take these tags out of the login tests, and out of the other suites' headers and comments, so the descriptions stand on their own.

LoginTest's class KDoc says it covers login and account creation "(J9–J14)". Several test methods have a bare line comment holding one tag, from J9 to J13. Those are the agreement/first-start test, WeChat-not-installed, one-key carrier refusal, SMS login of a new phone, and new-user profile to IM. The "// J14" comment ends up above the private phoneLogin helper. That helper already has its own KDoc, so the tag there is plainly misplaced. The method names already say what each test checks, so the bare tags add nothing. I remove them outright, and I keep the rest of the KDoc sentence as it stands.

I could have replaced the tags with short prose comments. In this file, though, the test names are descriptive enough. ServiceTest is different. Its comments pair the tag with a real explanation, such as events and logs going to POST /app/log. There I drop only the tag prefix and keep the explanation, capitalising its first word. Where a comment names an action as well as a tag ("J49 (action 10)"), "Action 10" stays, because it still means something. MineTest, the calls test, WalletTest and ChatTest each get their header parenthetical dropped. ServiceTest's "(issue 10)" goes the same way.

The cleanup only edits comments. No assertion, name or behaviour changes, so there is nothing new to test. The suites should compile and run exactly as before. One thing is left: the string "value-j8" inside the remote-log test is test data, not a tag. I leave it alone, because changing it would change what the test asserts.